The vaccination cards screen misbehaves in two ways. It decides what to show from the card state first, so the animal's own Loading, Error and "no animal" states only appear after the cards have loaded. Before that, the user sees card messages for an animal that may not exist or may have failed to load. Also, tapping "see proof" on a card never opens the proof sheet, and the sheet title stays at the placeholder "Vaccine Type". Wanted: the animal's state comes first, and tapping a card's proof opens the sheet titled with that card's type (vaccine or titer test). The file must also build against the current shared components.

Right now `VaccinationCardsRoute` switches on `cardsUIState` first. Its own comment admits that the animal's Loading, Error and NoAnimal states are only rendered once the cards reach Success. Cards only exist for an animal, so that order is backwards. If the animal is still loading or failed, the cards can sit in Loading, and the screen shows a card spinner, not the real animal problem. I'm moving the animal check to the top. If `animalUIState` is not `AnimalUIState.Success`, I hand it to `EmptyScreen(animalUIState, onAddVaccinationClick)` and return. `EmptyScreen` already renders a single message for Error, Loading and NoAnimal, so I don't need a second copy of that logic here. After the early return, the `when` over the card state only runs with a Success animal.

The proof sheet is the second bug. Each row passes `onSeeProofTapped` straight to `VaccinationNoteComposable`. Nothing ever writes the file-level `vaccineType` state, and nothing calls `sheetState.show()`. So the sheet keeps the literal "Vaccine Type" title and probably never opens from a tap. I'll wrap the row callback. It sets `vaccineType.value` from the tapped card, launches `sheetState.show()` on the remembered `coroutineScope`, then still calls `onSeeProofTapped` so the caller keeps its hook. For `CardUIState.VaccinationCardUIState` the title is the translated `vaccineType`, via the `translateVaccineType` helper in util. For `CardUIState.TiterTestCardUIState` it is the `titer_test_card_type_body` string. The click lambda isn't composable, so `stringResource` can't be used there. That's why I read `LocalContext.current` during composition and call `getString` / `translateVaccineType` with it. Showing the sheet through `coroutineScope` also means the animation is cancelled if the Success branch leaves composition, which the existing comment already relies on.

I could instead move the title into the view model, or pass it as a sheet parameter, and drop the global. But `vaccineType` is already what the sheet reads, and other screens may read it too. Replacing it is a bigger change than this fix needs. I'll just update its doc comment to say what it now holds.

Several call sites here use parameter names the shared components no longer take. `EmptyScreen` takes `animalUIState`, not `animalUI`. `LoadingComposable` takes `title`. `FaunaButton` takes `text`, `onClick` and `iconLeft`. `VaccinationsTopAppBar` probably takes `screenTitle`, and `BackdropScaffoldComposable` probably takes `appBar` and `frontLayerContent`. I'll align these calls, and I need to check that putting the list in the front-layer argument lays it out as intended. The Material 3 top app bar is experimental, so `VaccinationCardsScreen` needs `ExperimentalMaterial3Api` opted in next to `ExperimentalMaterialApi`. The empty screen file needs matching changes: opt-ins, the `title` and `iconLeft` names, `topAppBarColors`, and `animalDataTest` in its preview.

Edge cases. A titer test card has no vaccine type to translate, so it gets its own fixed string. `vaccineType` is shared and not reset, so after one tap the sheet keeps the last card's title until another card is tapped. That's fine, because the sheet only opens through a tap that sets it first. A tap while the sheet is already showing just updates the title and calls `show()` again. In the animal-not-Success path, `onAddVaccinationClick` goes in as `EmptyScreen`'s `onScanQrCode`, but only `EmptyScreen`'s Success branch builds the button that uses it.

Tests should cover four things. First, a Loading, Error or NoAnimal animal shows the matching animal message whatever the card state, including when cards are Success. Second, a Success animal with NoCards shows the empty screen with the app bar. Third, tapping a vaccination card's proof sets the title to the translated type and shows the sheet. Fourth, tapping a titer test card gives the titer string. In every case `onSeeProofTapped` still fires.